The Dagger factory classes, such as RecordAnswerUseCaseFactory, refer to their factory interface and provider types as `dagger.a.d_2` and `javax.a.a_2`. It is unclear what those names point to, and they are not the real Dagger `Factory` and `javax.inject` `Provider` types. So these factories do not fit into a normal Dagger graph, and callers have to pass an odd provider type. The factories should declare and accept the standard Dagger and `javax.inject` types everywhere they use them. The patch lookup in each static creator must still find the same method.

RecordAnswerUseCaseFactory implements `dagger.a.d_2`. It holds two providers typed `javax.a.a_2<AppRepository>` and `javax.a.a_2<AnswerUseCase>`. The constructor and the static `a(...)` creator take the same two types. The static creator first asks `EvdezoCrashReporter.getPatch` for a patch, keyed on the class, the name "a" and the parameter classes, currently `javax.a.a_2.class` twice. If a patch exists and does not call super, it delegates to that patch. Otherwise it builds the factory directly. The trouble is that these are not the types Dagger and its callers use, so the class cannot take part in the graph as a real factory.

The fix is a straight type swap. The class will implement `dagger.internal.Factory`, and every `javax.a.a_2` becomes `javax.inject.Provider`, in the fields, the constructor and the static creator. The class literals passed to `getPatch` change too. That key is how the static `a(...)` is told apart from the instance `a()`, so it has to match the real declared parameter types. If I changed only the signatures, the lookup would describe a method that no longer exists. I am not adding an adapter between the old and new provider types. That would keep the unclear name alive and double the surface.

Any patch already registered under the old parameter classes probably won't match the new key, and this needs a look. The same swap has to happen in the sibling factories: GetUserUseCaseFactory, GetExamsUseCaseFactory, GetProfileUseCaseFactory and the rest. It also has to happen wherever those factories are constructed. Some doc comments still name `javax.a.a_2` and should be checked. A test should confirm two things. With no patch, `a(provider, provider)` returns a working factory. A patch registered under `javax.inject.Provider.class` twice is found and applied with both provider arguments.